The amulet of transmutation refuses to convert blocks with tile entities only on a right click. The left-click path skips that check, so a left click (side B, or side A in dual mode) can transmute a block with a tile entity. If that block has a matter value, its contents could be destroyed or matter created. Blocks with tile entities should be rejected whichever button is used.

Right now the tile-entity guard in AmuletOfTransmutation and in Transmutation is written as `!left && world.func_147438_o(...) != null`. Right clicks are blocked and left clicks fall through. The existing test never exposed this. It holds attack on a transmutationChest and expects the block unchanged with matter still at 32, but the chest has no matter value, so the left click probably fails for that reason and not because of the tile-entity rule. The fix is to drop the `!left` condition in both places so the rule doesn't depend on the button. Both call sites need the same edit, or the survey/preview path and the actual conversion would disagree. Keeping a left-click exception and handling chests some other way doesn't make sense, because any tile entity is at risk, not only chests.

The test has to make the chest worth matter so it really exercises the guard. I give it an MPB value with MPBValues.setMPBValue. Then I attack in the default mode, fit a coreUpgrade to switch to dual mode, and attack again. Afterwards I assert the chest is still there and stored matter is still 32. The temporary value goes into a try/finally that removes the entry from both MPB and MPB_ServerSide, so it can't leak into other tests.